The cast validity application screen's binding class, and several sibling bindings, depend on helper types with unclear names such as G_2, E_2, DrawableAdapters, ViewAdapters, ContextDrawables and ClickListener instead of the standard AndroidX and data-binding types. They are hard to read, hard to maintain, and tie the screen to project-specific shims. The binding should work with the usual LiveData, drawable and adapter types while keeping its current behaviour. It should also accept its view model through the generic variable-id mechanism, so code that binds by id works for this screen.

Right now the class watches seven observable inputs. Six are LiveData-style fields and one is the CastValidityAppDataModel. onFieldChange casts each LiveData-style observable to androidx.lifecycle.G_2, or to E_2 for the validation source, before passing it to a typed onChange handler. The names are unclear, and only the validation input is typed differently, which suggests it is a derived value. In executeBindings, the primary button's background comes from ContextDrawables.getDrawable. It is applied through ViewAdapters.setBackground and ViewAdapters.setClickState. The two file-name labels are set through DrawableAdapters.setText. The eighteen click sources are ClickListener instances, and the class implements ClickListener.ClickHandler.

None of these helpers give anything the standard types don't already cover. The selected-file, upload-letter, NOC and applicant visibility fields are plain mutable LiveData. The validation flag is assembled from other sources, which is what MediatorLiveData is for. So I retype those casts and handler parameters to MutableLiveData and MediatorLiveData. I load the drawable with AppCompatResources.getDrawable. For views I use the stock data-binding adapters: ViewBindingAdapter.setBackground, ViewBindingAdapter.setOnClick and TextViewBindingAdapter.setText. The other binding classes that change alongside this one make the same swaps, including the move to ClickCallback and an import of the generated BR, so these screens stay consistent. I'd rather follow that pattern than keep a local wrapper layer just for this class. The ClickCallback reference here has no explicit import, so I still need to check that it resolves from this package.

The button is the behaviour I have to preserve carefully. The old call passed mCallback12 together with the validation flag, and the comment promises that the enabled state follows validation. ViewBindingAdapter.setOnClick takes a listener and a clickable flag, so passing validation should keep the button unclickable until the form is valid. I need to confirm the overload does that. The colour and background choice is unchanged: getColorFromResource picks between the enabled and disabled text colours, and the drawable picks between the enabled and disabled backgrounds, both keyed on validation. That code still runs only when the validation-related dirty bits are set.

TextViewBindingAdapter.setText compares the new text with what the view already shows and skips the update when they are equal. That should match, or improve on, the old helper for the summary and badge labels. Both labels are driven by the 424L and 417L dirty masks, and those masks stay as they are. A null file name should just clear the text.

The class also lacks a setVariable override. Anything that binds the screen by variable id, such as a generic fragment helper calling setVariable with BR.viewModel, has nothing here to dispatch it, and whether the base class supplies one probably needs a look. I add an override that matches BR.viewModel, casts the value to CastValidityViewModel, calls setViewModel, and returns true. Any other id returns false, following the usual data-binding contract. A wrong object type passed with the viewModel id will throw on the cast, which I think is acceptable for a binding.

For tests, I want to pin down four things. First, setVariable with BR.viewModel returns true and assigns the view model, and any other id returns false. Second, toggling the validation LiveData switches the button's text colour, background and clickability together. Third, updating the NOC and application file-name LiveData updates the summary and badge text, and toggling the visibility LiveData shows or hides them. Fourth, a click on the primary button reaches the handler with id 12 only while validation is true.